In StringTools, getIndexOfAll spells out java.lang.Integer in three places: its return type, the list it builds and its loop variable. The full qualification is noise, since Integer already resolves to java.lang.Integer. It should read as plain Integer, with behaviour unchanged, as part of a broader readability cleanup.

Right now getIndexOfAll declares its return type, the ArrayList it fills and the iFoundIndex loop variable as java.lang.Integer. Java imports java.lang implicitly, so writing Integer names exactly the same type. I want to use the short name here. I'm not renaming the method or changing its signature's meaning, so callers stay untouched. One thing to confirm first is that nothing in this class or its imports declares another type called Integer, because that would shadow java.lang and change what the short name resolves to.

The behaviour stays exactly the same. An empty search still returns an empty list straight away, and the indexOf loop and its -1 checks are unchanged. The loop keeps using a boxed Integer compared against -1 with !=, which unboxes, so I'm leaving that alone. A test should pin down the current results: an empty search gives an empty list, and a search that appears several times gives every starting index.